Moving a multi-row selection up or down in the CTC order page's added table scrambles rows when the selection touches the edge. Selecting rows 0 and 1 and pressing up swaps them instead of leaving both where they are. Selected blocks at the edge should stay put.

Today moveSelectionUp walks the selected indices from the top and moves any row whose index is above 0 up by one. For a contiguous selection like [0,1], row 0 stays, but row 1 still passes the check and swaps with row 0. The selection becomes [0,0], and the two selected rows have traded places. moveSelectionDown has the matching problem at the bottom. Once the boundary row stays, the selected row just past it can still move into it. A stuck row blocks the one behind it, so the boundary has to shift. In moveSelectionUp I track a min that starts at 0 and becomes index + 1 whenever a row stays. In moveSelectionDown I set max to index - 1 in the branch where a row stays.

I also write newSelection[i] = index explicitly for rows that stay in the up direction. It no longer leans on the default 0, which was only right for row 0. I update the Javadoc to match. A test should cover [0,1] and [0,1,3] going up, which should give [0,1] and [0,1,2], plus the mirror cases at the bottom. It should check that both row order and selection are kept.